In DYGL2DFilter, the field that holds the fragment shader source is called mTextureShaderString, but the constructor fills it from the fragmentShaderString argument. The name suggests a texture-related shader, which misleads anyone reading or subclassing the filter. It should be named for what it holds, with no change in behavior.

The constructor takes a vertex and a fragment shader source. It stores the vertex source in mVertexShaderString and the fragment source in mTextureShaderString. During initialization both go to GLESUtils.loadProgram, and a returned program id of 0 counts as failure. The field really holds the fragment shader, but its name points to a texture shader. That clashes with mGLTextureFloatBuffer, which holds texture coordinates, and it blurs the line between the vertex/fragment pair and the texture-coordinate data. I am renaming it to mFragmentShaderString so it matches the constructor parameter and sits in parallel with mVertexShaderString. I am not keeping both names or adding an alias, because the field would then have two names for the same thing.

The field is protected, so subclasses in the project may read or assign mTextureShaderString directly. I still need to search for those uses and update them in the same change, or they will stop compiling. Inside this class I update the constructor assignment and the loadProgram call. Behavior does not change, so no new test is needed. Any existing filter tests that build and initialize a program should still pass as they are.